The branded sign-up Flutter screen has fallen out of step with its view model. The view model now exposes postcode, sign-up config, one-time code, current email and the campaign flag through a different accessor surface, with typed error callbacks, so the activity no longer builds against it. The activity also imports the main screen's class directly, which ties the sign-up code to the main UI package. I want the activity to work with the view model as it now stands, and to open the main screen without a compile-time dependency on it. Channel behaviour must stay the same.

Right now the activity treats the view model as a bag of properties. It writes the campaign flag to fromCampaign. GET_POSTCODE returns the postcode property. GET_BRANDED_SIGNUP_CONFIG reads brandedSignUpConfig and falls back to a NO_CONFIG error when that is null. The one-time code check compares against the oneTimeCode property, and the success callback of submitPhoneNumber assigns to it. GET_EMAIL reads currentEmail inside a try. displayMainActivity builds an Intent from MainActivity::class.java, which is the only reason the ui.main import exists.

The view model is being reshaped. Its error callbacks are narrowing from Any? to SignUpError? for the sign-up and sign-in paths, and to String? for phone verification and resend. Its state is going behind explicit getter and setter calls, and the campaign flag is now named isFromCampaign. So every property access in the activity has to become the matching call: getPostcode(), getBrandedSignUpConfig(), getOneTimeCode(), setOneTimeCode() and getCurrentEmail(). This is a straight mapping. The null-config fallback, the blank-code rejection before comparison, the INVALID_CODE error and the GET_EMAIL_FAILED catch all keep their current shape. I still need to check the error lambdas passed to submitPhoneNumber, resendOneTimeCode, launchSubmitBrandedSignupData and signInAndFinish elsewhere in this activity. The parameter types are narrower now, so anything that treats the error as Any? or calls toString on it should be reviewed, although it probably still compiles.

For the main screen, I could keep the class reference and accept the dependency. The point, though, is that the sign-up code should not need MainActivity on its compile path. An explicit component by name, via setClassName with this context and the fully qualified "com.garmerio.smokefree.ui.main.MainActivity", keeps the launch explicit and lets the import go. An implicit action would also work, but it would need a manifest intent filter and would loosen which activity answers. That is more change than this needs.

The catch with a class name string is that a rename or move of MainActivity is no longer caught by the compiler. It only shows up at runtime, as a failure to resolve the activity. The existing try around startActivity only prints the failure, so the caller still reaches finish(), and the user would be dropped out of the flow with no main screen. That is not a crash, but it is a quiet breakage. setClassName with a context also uses the context's package, so this relies on MainActivity living in the same application package. That is probably true, but it is worth confirming.

Tests should pin the string to reality. A check that the named class resolves to a declared activity would catch a future rename. On the channel side, GET_POSTCODE should return exactly what the view model holds. A null config should still give NO_CONFIG. A code stored through the phone-number success path should match on verification, and a different code should give INVALID_CODE. An exception from the email getter should still give GET_EMAIL_FAILED. The campaign extra should default to false when missing and land on the renamed flag.